In the Hindi magazine notification service, the local list returned by the horoscope fetcher is called `links`, but it holds full feed items: guid, title and description. Nothing in it is treated as a link. That name misleads anyone reading the notification code about what the list contains and how it is used. Please give the variable a name that matches its contents. Behaviour must not change: the same post id check, the same message and title cleanup, and the same content intent.

Right now the service builds a `HoroscopeFetcher` with the feed URL and calls `fetchItems()`, which gives back a `List<HoroscopeItem>`. That list goes into a local named `links`. From the first element the code reads the guid, cuts it after the last "post-" to get the post id, strips tags from the description and replaces `&nbsp;` with a space to build the message, and replaces `&amp;` in the title. The whole list is then passed to `createContentIntent` together with `notificationId`. None of these uses treat the elements as links; they are posts. So the name is the whole problem, and it matters because the comment just above already talks about "the newest item" and post ids.

I'm renaming the local to `posts`. `items` would also work, but `posts` fits the "post-" id parsing and the blog-style feed. The rename touches every use inside this block: the null check, the three `get(0)` reads and the argument to `createContentIntent`. The parameter name inside `createContentIntent` and any similar variable in sibling notification services probably deserve a look for consistency, but they are not required here.

The logic stays exactly as it is. That includes existing quirks such as `get(0)` on an empty list and the missing-"post-" case that the comment describes. No test should need to change. If there is one for this service, it should still show the same title, message and post id from a sample feed.